The list adapters' onBind methods wrap every holder.getView(...) result in an explicit cast such as (TextView) or (ImageView). The casts are now redundant noise that IDEs flag. I want them gone so the bind code reads cleanly, with no change in behavior.

In TuiJianAdapter.onBind, each of the five views (iv_level, iv_header, tv_leavel, tv_name, tv_money) is fetched through holder.getView and then cast to ImageView or TextView. The same pattern repeats in SquareAdapter, OfflineStoreAdapter, WorkExperienceAdapter, SignRecordAdapter and others. ViewHolder.getView is probably generic in its return type, or is being made so, which makes every cast redundant. I still need to confirm its signature before relying on inference at each call site. I'm only removing the casts. Keeping them would cost nothing at runtime, but it leaves warnings behind.

The declared local types carry the type information now. A mismatch between a layout id and its declared type would still surface as a ClassCastException at runtime, the same as with an explicit cast. The rank text logic ("NO." + (position+1)) and the Glide call stay exactly as they are. Since the change is purely syntactic, a successful compile with the existing row rendering unchanged is the real check. Other adapters with the same pattern need the same cleanup for consistency.